The Android activities carry a lot of redundant noise. Casts of int values to int and toString() calls on values that are already Strings make the code harder to read, and they trip lint and IDE warnings. The code should be cleaned of this redundancy so that it reads plainly. The app must behave exactly as it does today: the same text replacement, dialing, labels and list display.

In this activity, the selection-replace code computes Math.min(start, end) and Math.max(start, end) from two ints and then casts each result to int again before passing it to Editable.replace. The cast does nothing, since the result is already an int. The contact lookup splits the result of dh.getcont(...) into a String array, spname. It then calls toString() on each element before comparing it or concatenating it into the number text and the "กำลังติดต่อ" label. Calling toString() on a String returns the same String, so those calls are dead weight too. I plan to drop the casts and the toString() calls and leave everything else alone. That means no restructuring of the try/catch blocks and no change to the split delimiters or the index access.

One edge case needs care. If an element were null, calling toString() on it would throw, but concatenating it without toString() would give "null", so the behavior would change. But String.split never produces null elements anyway. A result with fewer than four fields still throws an index exception inside the same try, and the existing comment already describes that. The same cleanup belongs in the user list, in the messages list, in keypadData and in the cursor read in the database helper. Because this is a pure refactor, no new test is needed beyond confirming that selection replacement and contact dialing produce the same text as before.